In the train search results adapter, the confirmation dialog sizes its positive and negative button text with a bare 0 as the unit argument. The literal is unclear, so a comment has to explain that it means pixels. The call should state the pixel unit by name, with no change in how the buttons look.

After dialog.show(), the adapter fetches the positive and negative buttons and calls setTextSize(0, ...) on each, passing activity.getResources().getDimension(R.dimen.text_size_regular). getDimension already returns pixels. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the value is applied as pixels and not scaled a second time. That is correct behaviour, but only the comment explains the magic 0, and a later edit could easily "fix" it to the one-argument setTextSize(float). That overload treats the value as sp and would scale an already converted size.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in both calls. The constant equals 0, so rendering stays exactly the same. I'll trim the comment so it no longer has to explain the literal, and keep the note that sizing must follow show() because the buttons only exist then. Switching to getDimensionPixelSize with the same unit would change rounding, so I'll leave that alone. The only thing a test could check is that the button text size equals the dimension in pixels, and that was already true before.